Several switching-provider classes, including this one, each repeat the same setup: an id, two dependency providers, and a get() that switches on the id. The copies can drift apart, and adding another such class means copying the setup again. I want all of these providers to share one common setup. Each class should keep only its own id-to-object cases. Callers must see the same objects for the same ids, and unknown ids must still fail.

Today DataProviderFactory implements Provider directly. It holds public final fields id, provider and preferenceProvider, and its final get() switches on id. Case 1 builds a ThemeStateHolder, case 7 a ReferralListViewModel, and case 30 an OrderDurationFilterProvider, each from provider.get() and preferenceProvider.get(). Any other id throws AssertionError(id). ThemeRepositoryFactory, HelperFactory, AccountRepositoryFactory, RepositoryFactory and CategoryRepositoryFactory repeat the same fields, constructor and get() shape nearly word for word.

I am moving the shared part into a base class, wrappers.SwitchingProvider. Its constructor takes the two providers and the id. The subclass overrides a protected build(int id, Provider dependency), and reaches the second provider as second. I am not adding a helper next to each class, because the repeated code is the field and constructor setup plus the get() entry point, and a base class removes all of it at once. The private constructor and the static builders here stay as they are. In this class the switch body changes so that the preference provider is now read through second, and the dependency argument goes unused. RepositoryFactory probably passes it on when it hands id 0 to ThemeRepositoryFactory.create.

The public id, provider and preferenceProvider fields disappear from this class's own declaration. Anything outside that reads preferenceProvider needs a look. Tests should pin three things. Ids 1, 7 and 30 each give the expected type, built from the first and second providers in that order. An unrecognised id still throws AssertionError carrying that id. Each get() still builds a fresh object, as the old get() did, unless the base is meant to change that.